The touch-walk test and the app-start screenshot runner each carry their own copy of the code that renders a view into a PNG file. I want screenshot capture to live once in the shared test helpers, so both produce files the same way and any future fix to capture is made in one place.

Today `check` in TouchWalkTest idles the main looper and builds a file name under target/walk. It then creates an ARGB_8888 bitmap the size of the root view, draws the root into it, makes the parent directories and compresses the bitmap to PNG. AppStart does the same steps for the decor view under target/screens. The duplication is exact, and `Screens` already collects the shared helpers both tests use, such as `texts`. So I'll move the bitmap, canvas, mkdirs and compress sequence into a static `Screens.draw(View, File)` that throws IOException.

Both callers keep naming their own files and then call the helper. That leaves the numbering and directory choice where they were, while the Bitmap, Canvas and FileOutputStream imports go away. I won't make the helper choose paths, because the two tests write into different directories. There is a zero-sized view edge case when createBitmap is called, but the behaviour there stays as it was. A walk run should still write the same numbered PNGs.